Several summing methods in DebugPrinter name their locals in a confusing, inconsistent way: loop counters are called i1, i2 or i3, and in printSumTo71Again the running total is called i4. Readers can't tell counters from totals at a glance. Clean up the names so each method reads plainly, without changing anything these methods print.

Each affected method adds the integers from zero up to, but not including, a fixed bound and prints the total. printSumTo12 and printSumTo25 use while loops with counters i1 and i3. printSumTo45Again uses a for loop with i2. printSumTo71Again does the reverse: its loop variable is already t, but the accumulator is i4. That is the worst case, because an i-prefixed name suggests a loop index when the value is actually the sum. The fix is to call each counter i and, in printSumTo71Again, call the accumulator sum. The accumulators a and n and the loop variable t are already clear, so I leave them alone to keep the change small.

This is a pure rename. Each counter is scoped to its own method, so reusing i creates no collision. Bounds, comparisons and the increments stay exactly as they are. A test should capture the stdout of each method and confirm it is unchanged. For example, printSumTo71Again should still print 2485, as its Javadoc says.